The permission dialog helpers in PermissionManager now use one consistent set of parameter names across the app, and the positive-button callback is called onPositiveClick. This video-upload activity still passes that callback as a bare trailing lambda, so it no longer lines up with the helpers and probably does not compile. I want its three permission dialogs updated so each confirm button still triggers the same action as before.

There are three permission dialog calls here. Two call showPermissionRationaleDialog: one in the click handler when STORAGE is missing, and one in onPermissionsDenied. Both call requestPermissions() from the confirm button. The third, in onPermissionsPermanentlyDenied, calls showPermissionExplanationDialog and opens app settings through openAppSettings. Each passes the activity, title and message by position, then gives the callback as a trailing lambda. That relied on the callback being the last parameter and on its old name not mattering. The other callers are moving from positiveAction, onGranted and onGoToSettings to onPositiveClick, which suggests the helpers now share one signature. The callback is probably no longer guaranteed to be last, for example if a negative-click handler follows it, so a trailing lambda could bind to the wrong slot or fail to resolve.

I will pass the callback by name as onPositiveClick in all three places and keep the three positional arguments. That follows what the other activities do. I could reorder the helper so a trailing lambda works again, but a named argument is clearer and cannot quietly attach to another callback. I still need to check that the helpers' first three parameters are context, title and message in that order, or the positional strings would land in the wrong fields. A test should confirm that the confirm button in each dialog runs requestPermissions() or openAppSettings() as intended, and that cancelling does not.